The activity still casts the results of findViewById to ImageView and AdView by hand. The support library and compile SDK now in use let findViewById infer the target type, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them.

In MainActivity's setup, knifeImage is assigned from findViewById(R.id.imageView) with an explicit (ImageView) cast, and mAdView from findViewById(R.id.adView) with an (AdView) cast. From API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the casts do nothing. Dropping them is purely syntactic. The runtime behaviour stays the same: a mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

This only compiles if compileSdkVersion is 26 or higher. The build configuration still needs a look to confirm that, but it is probably already the case, since lint would only flag these casts then. Nothing else uses these views differently. The image sizing from displayMetrics, hitAnimation, and the ad request all stay as they are. No new test is needed. A successful build, plus the activity launching with the knife image and the ad view bound, is enough.